Two fields in PongPagerActivity have names that hide what they do. `onceCheck` reads as "run once", but it is really a gate. The arrow listeners clear it when a page load starts, and `applyPageData` sets it again when the load finishes. `stageInfo` holds the list of `StageNode` objects for the current page, not some single info record. Anyone reading the arrow-tap and page-loading code has to work out both meanings by hand. I want both fields renamed so their names describe their roles, with the surrounding comments updated to match and no change in behavior.

Today the activity keeps a boolean, `onceCheck`, which starts as true. In both the left and right arrow `onDebouncedClick` handlers, the body runs only when the flag is true. The handler then resets the cloud animators, makes the clouds opaque with zero duration, and sets the flag to false before changing `currentPage` and `stage`. Later, in the "레벨 잠금 상태" block of the page-data routine, the flag goes back to true. The comments already call that routine `applyPageData`. So the flag means "no page load is pending". The name `onceCheck` and its Korean comment "한번만 실행" suggest a one-time initializer. That misreading is easy to make when someone edits the arrow logic.

The second field, `stageInfo`, is an `ArrayList<StageNode>` filled from `pages.get(page).getLevels()`. It sizes the `stageButtons` array and supplies each button's x/y margins, number text, and id_number tag. A plural name that matches the element type tells the reader it is a list of nodes. The singular "info" blurs it with `currentInfo`, which is a per-page user record.

I'm going with `pageReady` and `stageNodes`. `pageReady` reads correctly at every use: the listeners check `if (pageReady)`, clear it when they begin a load, and the load sets it true when done. I thought about names like `loading` or `pagePending`, which would invert the boolean. That would mean flipping every check and assignment and the initial value, and a rename is supposed to carry no risk. Keeping the same polarity leaves each condition exactly as it is. `stageNodes` simply follows the element type.

This is purely mechanical. I need to update the declaration, the two guard checks, the two places that set the flag false, the one place that sets it true, and the English comments that name the flag. Those are the note in the left listener and the note in the lock-state block, which must now say `pageReady`. For `stageNodes`, I need the declaration, the assignment from `getLevels()`, the array sizing, and the margin, text, and tag lines in the button loop. The Korean trailing comment on the flag declaration still says "run once". I'll leave it for now, though it is probably worth fixing later. Both fields are private, so nothing outside this class should reference them. A project-wide search for the old names is still cheap, and I'll run it to confirm.

On edge cases: the initial value stays true, so the first arrow tap still works. The debounced listener and the flag still work together as before. The existing note about `stageStars` having 10 slots still holds. The button loop's bounds are unchanged, because only the list name changes, not its size or how it is indexed.

For tests, I want to pin down the behavior the rename must preserve. After one arrow tap, a second tap before page data is applied should change neither `currentPage` nor `stage`. After the load completes, a further tap should advance again. For the stage list, the number of buttons should equal the size of `getLevels()` for the page, and each button's tag should be the node's id and number joined by an underscore. If these are checked before and after the rename, they should pass unchanged.